When panels for more than one NE are open, every panel gets the command helper from whichever NE logged in most recently, not its own. When the last panel of one NE closes, that shared helper is stopped, which breaks command handling for another NE that is still open. Each NE should keep its own helper from login until its own last panel closes, with no effect on other NEs. Separately, logging in to an NE whose parameters are not a map should not fail. It should fall back to the default SSL configuration, as it already does when no SSL setting is present.

Today `ImapIntegPanelMgr` has a single `mmlHelper` field. The login branch of the panel-opening method overwrites it with a new `MMLHelper(tempInfo)`. Every later `getImapPanel` call passes that field on, whatever NE the panel belongs to. So once NE B logs in, new panels for an already-online NE A receive B's helper. The close path makes this worse. When `needLogout(nodeInfo)` is true it calls `mmlHelper.stop()` on the shared field. That stops whichever helper was created last, which may belong to an NE that still has panels open. The cause is that the helper's lifetime is tied to the manager, not to the NE.

I'll keep one helper per NE in a map next to `imapIntegPanelMap`, sized with `NEINFO_DEFAULT_INITIAL_CAPACITY`. The key is the `LmtNEInfo` returned by `updateLmtNEInfo`, the same updated object that the existing comment names as the `imapIntegPanelMap` key. Panel creation looks up the helper for `tempInfo`. On logout I remove the entry for `nodeInfo` and stop only that helper. Removing it, not just reading it, keeps stale helpers from piling up and means a later fresh login starts clean. I don't want to keep the single field and null it on close, because that still hands the wrong NE's helper to other panels. Storing the helper inside the existing panel map's value would mix two concerns in a map whose values are service-ID maps.

There are edge cases to check. Lookup and removal only work if `LmtNEInfo` equality holds between the object used at login and the `nodeInfo` the close path gets. The panel map already depends on this, so it probably holds, but I'll confirm `equals`/`hashCode`. If an NE is online with no entry, `getImapPanel` receives null. That matches the old state before any login, but I should make sure it tolerates null. In `login`, `nodeinfo.param` is cast to `Map` with no check, so a non-map param throws. An `instanceof` guard that yields null reuses the existing path, where `setSSLConfig` turns null into the default NE config.

Tests should open panels for two NEs and check that each receives a distinct helper tied to its own NE. Closing the last panel of one NE should stop only that NE's helper, and the other NE's panels should keep working. Logging in again after a close should create a new helper. A login whose `param` is not a `Map` should complete and use the default SSL configuration, and a map without `KEY_NE_SSL_SETTING` should behave as it does now.